On the goods search results screen and the shop goods grid, a pull that fails to load leaves the list stuck in its refreshing state. The search screen should also tell the user "获取数据失败". On the shop grid, choosing a new sort after paging further should start again from the first page, so that a later load-more brings in exactly that shop's goods. The goods screens need to behave the same way as the order, favourites and merchant lists.

The search test j21SearchResultsShowCashOrPointsPrices checks only the happy path: the cash or points price in a grid cell. The shop grid test checks that the grid holds the full count for shop_id 2 and a pull-down brings it back to 10. Neither test covers a failed request or a sort after paging. The ShowGoodActivity callbacks probably end the pull indicator only on success, and the page counter is probably not reset when bt2 re-sorts. That would leave a spinner turning forever, and a later load-more would then ask for the wrong page.

I want the tests to fail the way a user meets the bug. I mark the server path as down through StandInServer.down, using exchange_search for the search screen and list_goods for the shop grid. Then I call setRefreshing(false) on the PullToRefreshBase before the pull-down. That puts the view into the refreshing state a real finger would leave, so the listener runs against a spinner that must be stopped. After the pull I assert that isRefreshing() is false. On the search screen I also assert that the latest toast reads "获取数据失败". The helper calls now need j21 to declare throws Exception.

For sorting, I go through one full sequence: load more, tap bt2, settle, and expect 10 rows again. Then one more pull-up must give exactly the shop_id 2 count. That catches a page counter that was never reset, because the list would skip or repeat rows. The order, favourites and merchant tests get the same checks, so the fix belongs in each screen's failure and tab-switch paths.